Picking a profile picture on the personal-info edit screen fails when the image comes from a document provider, for example the system file picker, instead of the media gallery. Such providers don't expose a file path, so the screen can't load the image. These images should upload like gallery or camera ones. An image that can't be read should show the upload-failure message instead of being sent.

In onActivityResult, AlterPersonActivity queries the picked Uri for MediaStore.Images.Media.DATA, reads that column with cursor.getString(columnIndex), and passes the path to BitmapFactory.decodeFile. A document provider's cursor has no DATA column, so getColumnIndex returns -1 and getString with that index fails. Even if a provider returned a null path, decodeFile would return null and the rest of the method would scale and upload nothing. The path lookup stays useful for gallery Uris, so I keep it as the first attempt. When columnIndex is negative I treat the path as null. In that case I open the Uri through getContentResolver().openInputStream and decode the stream. Streaming works for any content Uri, but the existing path route already handles gallery images, so I only fall back to it. Any exception while opening or decoding leaves the bitmap null.

After whichever attempt runs, a null bitmap shows UIUtil.showToast(R.string.upload_image_fail) and returns before the image view and upload code run. The test should give a content Uri whose cursor reports -1 for the column and register a PNG stream for it. It should then expect the upload-success toast and a changed head portrait, while the existing camera and gallery cases keep passing.